Across the app's adapters, dialogs and custom views, every findViewById result is still explicitly cast to TextView, ProgressBar, RecyclerView and similar types. These casts are redundant noise and raise lint warnings. Clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In LiveItemHolder, the four TextView fields timeView, stateView, nameView and teacherView are each assigned from itemView.findViewById with an explicit (TextView) cast. lineView is already assigned without one. Since findViewById became generic and returns the type it is assigned to, the cast does nothing. This code probably compiles against an SDK where that holds, because other holders elsewhere rely on the same inference. Dropping the casts does not change what happens at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, because the compiler inserts the checkcast.

I am doing this as one sweep rather than file by file. The same pattern appears in CourseAdapter, the player dialogs, VideoPlayerView, LiveChatComponent and the SparseViewHolder helper. That also lets me remove imports that become unused, such as TextureView and ProgressBar in VideoPlayerView. No new test is needed. A build with lint should show the redundant-cast warnings are gone and the list items still bind their text.